Copy PDS, Copy Sequential, Compare and Print wizard pages get their Finish, Next and Back buttons by assuming the wizard always runs inside one specific dialog class. If a wizard is hosted in any other container, these pages probably fail when they turn Finish into Preview and back or watch those buttons. Button lookup should work in whatever container hosts the wizard. The Preview/Finish behaviour must stay exactly as it is now.

In the Copy PDS To page, getting a wizard button means casting getWizard().getContainer() to TestingToolsWizardDialog and calling getButton with an IDialogConstants id. I see this in three places. When preview is enabled, MouseUp listeners go on the Finish and Next buttons. In the finish handling, an action of "Preview" is switched to "Finish", the Finish button text is reset to "&Finish", and the method returns false so the wizard stays open. The same cast appears in the Compare page, the Copy PDS and Copy Sequential summary pages and both Print pages. So the dependency on one dialog class is spread across the utilities, and each page would break the same way under a different container.

I plan to put the lookup in one shared helper in the common package. It takes the container and a button id, and every call site goes through it. I prefer this to adding instanceof checks at each site, which would copy the same guard many times and let the copies drift apart. The call sites still dereference the result directly. So the helper has to return a real button for the existing dialog, and I need to decide what it does for a container without one. That choice affects the listener setup as well as the setText calls. The TestingToolsWizardDialog import in each file still needs a look to see whether it is used anywhere else.

A test should open the Copy PDS wizard and check several things. Finish should read Preview while preview is enabled. The first Finish should reset the label to "&Finish" and keep the wizard open. The Next and Finish listeners should still record the action as they do now.